The in-app web page screen misbehaves in several ways. Remote WebView debugging is switched on even in release builds. A missing URL does not reliably end on the "no data" page. Titles containing quotes or backslashes break the JavaScript title callback. When the page disables back, every key press is swallowed, not just Back. A single icon menu still shows an empty second button. A bad menu configuration throws an uncaught error and the page never hears back. Each of these should behave sensibly so the hybrid pages stay predictable for users and web developers.

The activity calls `setWebContentsDebuggingEnabled(true)` unconditionally. That is fine while developing, but release installs should not expose the WebView to remote inspection. I'll tie it to whether the app is debuggable by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the build type automatically, so nobody has to remember to flip a constant.

For a blank `webUrl`, the code currently calls `wvTask.loadUrl` on the error asset right away. The non-blank branch only rewrites `webUrl` by appending the auth parameter, so the actual load probably happens later from `webUrl`. That later load could then fire with an empty value and replace the error page. Assigning the asset path to `webUrl` puts both branches on the same path, and the asset still skips the auth query. I need to check the code after the branch to confirm it loads `webUrl` once.

The title callback builds `javascript:+callback('...')` by concatenating `titleJson.toString()` inside single quotes. Any apostrophe in a title ends the literal. Any backslash, including the ones Gson emits when escaping, is consumed by the JS parser before `JSON.parse` sees it. Escaping backslashes first and then single quotes keeps the payload intact. The order matters, because escaping quotes first would double the backslashes that were just added.

In `onKeyDown`, the `!backEnabled` branch runs for any key code, so volume and other keys get reported to the page as back presses. Adding a `KEYCODE_BACK` check limits the interception to Back. Other keys then fall through to whatever the method does after the branch, which I still need to confirm. In the menu builder, the icon branch makes both right buttons visible even when handling index 0. For a one-item menu, `rightTwo` should be hidden at index 0 and shown only once a second item is processed. If the entries come in index order, a two-item menu still ends with both visible.

The catch block names `android.net.ParseException`, which nothing in this JSON-handling code plausibly throws. Real failures such as a missing "id", an icon given as a non-string, or a cast error would escape uncaught and leave the JS callback hanging. Catching `Exception` and calling `JsBridge.sendFailure` lets the page learn the call failed, and the now-unused import can go.

Tests should cover: debugging is off in a non-debuggable build; a blank URL ends on no_data.html; a title containing `'` and `\` reaches the callback intact; a volume key is not intercepted while back is disabled; a single icon menu leaves `rightTwo` gone; and a malformed menu triggers the failure callback.